Tapping a row in the truck dispatch list does nothing. The row's view holder has a click handler and a listener hook, but taps on the row never reach them. Row taps should reach the screen's listener. A tap that arrives before any listener is set should be ignored, not crash.

The view holder in TruckDispatchGridAdapter implements onClick and forwards to myClickListener.onItemClick(getPosition(), view). Its constructor looks up the TextViews but never registers the holder as the row view's click listener. So onClick is never called, and the screen's listener never hears about taps. The fix is to call view.setOnClickListener(this) in the constructor. I am not adding per-field listeners or wiring this up in onBindViewHolder, because the holder already carries the handler.

Once taps actually arrive, onClick dereferences myClickListener, which may not be set yet. So I guard it with a null check and drop the tap quietly. The leave-history and order-view adapters have the same missing registration and both get the same registration. A test should open the screen with data and assert that performClick on the first child returns true.